While the trend screen works out its average sport figures, the shared average model temporarily holds running totals, not averages. Anything that reads it during that window sees wrong values. The stored average should only change once it holds the final averaged calories and distance.

Right now the method assigns a fresh SportModel straight to the averageModel field. It then adds each entry's cal and distance into it and divides both by size at the end. Between the assignment and the division, the field points at an object that holds sums. For a moment it also holds a zeroed model, even when the list has entries. Any other reader of averageModel, probably the chart or a callback on this fragment, can catch it in that state. If something throws mid-loop, the field is also left half-built.

I'll build the model in a local of the same name and do the summing and dividing on that. Then I'll assign it to this.averageModel once the if (size > 0) block is done. This is smaller than adding locking or copying on read, and it keeps the loop unchanged. With an empty list, the published model still has both averages at 0, as before. A test should check that after the method runs, averageModel.cal and averageModel.distance equal the mean of the sport list. It should also check that an empty list yields zeros.